The enemy sprite logic is hard to read and review because its tuning numbers appear as hexadecimal literals: attack power, sight and attack distances, knockback bounds, timers, score rewards and tile-probe offsets. A designer who wants to check "does the enemy notice the player at 120 pixels?" has to convert values by hand. The text-drawing call also passes a bare numeric anchor. I want every value written in plain decimal and the anchor written with the named graphics constants, with gameplay and drawing behaving exactly as they do now. The same cleanup is under way in the other actor and screen classes.

Right now EnemySprite uses hex literals for almost every number it has. Examples include attackPower starting at 0x3a, range reset to 0x96, and the retreat distance of 0x1e. Player-proximity checks compare against targetX ± 0x28, 0x50 and 0x78. The low-health threshold is maxHealth / 0xa * 3, the death timer runs up to 0xfa, and the victory roll is split at 0x28 and 0x50 with a 0xc8 score bonus. None of these are bit masks or flags. They are distances in pixels, frame counts, percentages and damage values. Writing them in hex hides what they mean, and it makes real mistakes hard to spot. A reader can easily take 0x96 for 96 when it is 150.

The fix is purely a matter of notation. Each literal is rewritten as its decimal equivalent. 0x3a is 58, 0x96 is 150, 0x1e is 30, 0x40 is 64, 0xa and 0x0a are 10, and 0x0f is 15. 0x14 is 20, 0x28 is 40, 0x50 is 80, 0x78 is 120, 0xc8 is 200 and 0xfa is 250. 0xd is 13 for the player state check, 0x0b is 11 for the spawn id, and 0x18 is 24. The knockback bounds 0x120, 0x140 and 0x20 become 288, 320 and 32. I keep expressions in their current shape, so PlayScreen.width - 320 - 32 stays as two subtractions and I do not fold it into one number. That way the intent of a screen width minus a margin stays visible, and the evaluation order does not change.

I considered pulling these into named constants such as SIGHT_RANGE or ATTACK_REACH. However, many of the same numbers serve different roles. For example, 40 is both a reach distance and a reduced attack power, and 30 is both a wait count and a retreat distance. Naming them well needs design knowledge that I would mostly be guessing at. Plain decimals give most of the readability gain at no risk. Named constants can come later if someone who owns the balance wants them.

The one place where a symbolic name clearly beats a number is the drawString anchor. 0x11 is 17, which is Graphics.TOP | Graphics.HCENTER, so I spell it out that way. The class already imports javax.microedition.lcdui.Graphics, so no import change is needed. The sibling classes EnemyAi, BossOne, BossTwo, SettingsScreen and SudokuBoard are getting the same treatment. Their anchors 17, 20, 24 and 33 become TOP|HCENTER, TOP|LEFT, TOP|RIGHT and BOTTOM|HCENTER, and colour ints are written as hex RGB. For colours, hex is the readable form, so the direction is reversed on purpose: each value goes to whichever notation shows its meaning.

The main edge cases are conversion slips. A wrong digit would quietly change balance, for instance in the 30% health check that lowers attackPower to 40 or 20, or in the boundary at which the enemy chooses state 2 or state 8. I will check every value twice. I will also make sure that strict versus inclusive comparisons are not touched: < 30 stays < 30, and <= 10 on stateCode stays <= 10. The integer division in maxHealth / 10 * 3 keeps its order, so 900 health still gives a threshold of 270.

A test should pin down behaviour rather than spelling. Useful checks are that a fresh EnemySprite has health 900 and moveSteps 64, that dropping below the 30% threshold switches the attack power to 40 and then to 20 once stamina runs out, and that the detection distances trigger at the same pixel offsets as before. Comparing the compiled constant values before and after would be the most direct way to confirm that nothing shifted.